LockFreeListNode does not build cleanly. It refers to a callback type Action and a Checks.checkNotNull helper whose meaning is unclear. It also uses @NotNull without importing it. It should rely on well-known library types so that Kotlin callers can pass lambdas directly.

Today getNextOrHandle takes an Action and calls its invoke() when nextOf(this) returns ListSymbols.getClosed(). findNextAlive calls Checks.checkNotNull on every getNextSafe() result while it walks past removed nodes. Neither Action nor Checks has a clear definition here, and @NotNull is used without an import. A sibling change swaps similarly unclear helpers in GpsSatelliteCollection for androidx Preconditions and GuardedBy. I want this class to follow the same approach and use kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, since Kotlin lambdas of type () -> Unit already compile to Function0. I also want to import org.jetbrains.annotations.NotNull. Whether @Nullable resolves still needs a look.

Function0 is used raw here, and its invoke() returns a value that the method ignores. Every caller that currently builds an Action has to switch to a Function0 or a Kotlin lambda, so I need to find those callers. Tests should check two things. First, the callback fires exactly once when the successor is the closed marker. Second, findNextAlive skips removed nodes and fails fast on a null successor.